The transaction handler in the executor's native Binder stub carries small bits of clutter that make it harder to read and review. It copies the descriptor field into a local alias before the switch and checks the interface against that alias. Two cases, for the settings and launcher notifications, store the decoded boolean in a one-use local before passing it on. The related interface and stub files have similar noise. I want onTransact tidied so each case reads directly, with no change at all to what is read, written or called on any transaction code.

At the moment onTransact starts by copying mDescriptor into a local called token, and every case calls data.enforceInterface(token). Since the copy happens once per call and mDescriptor is the value being checked anyway, the alias adds nothing. It only makes a reader scroll up to learn what token means, and the name is easy to confuse with the IBinder parameter also called token in handleReportTopTaskStatusChanged. So I will pass mDescriptor straight to enforceInterface in every case and delete the local.

The settings and launcher cases each decode an int into a local boolean, settingbool or launcherbool, and use it exactly once. I will fold the comparison into the call, startSettings(1 == data.readInt()) and startLauncher(1 == data.readInt()). The behaviour stays exact: only the value 1 reads as true, so the existing comment about that still holds. The order is the same too. enforceInterface runs first, then the read, then the abstract method, then reply.writeNoException(). Everything else stays as it is: the reply-less cases, the argument order in the task-status case, the presence flag in TRANSACT_GET_TOP_PACKAGE, and the log lines, including the one in TRANSACT_EXECUTE_LAST that runs before the interface check.

I am deliberately not going further, for example by replacing mDescriptor with a static DESCRIPTOR constant like RKWifiManagerNativeStub uses. That would change how the stub learns its descriptor, and subclasses probably depend on setting it per instance. I am also not pulling the repeated enforceInterface call above the switch. Unknown codes presumably fall through to the superclass without a check, and hoisting the call would change that path.

The same cleanup applies in the related files. In IRKExecutor and IRKWifiManager, java.lang.String becomes plain String. RKWifiManagerNativeStub implements IRKWifiManager without the package prefix, and its disconnect case drops the remove_network local in the same way. I am also renaming the disconnect parameter from notify to removeNetwork so it matches what the stub decodes. None of this touches the wire format.

For tests, a transaction round trip per code is enough. For settings and launcher, write 1, 0 and another value such as 2, and check that only 1 reaches the method as true and that the reply starts with the no-exception header. For the task-status case, check that the int, both strings and the binder arrive in order. Every code should still reject a parcel written with the wrong interface token.